The colour settings dialogs behave wrongly in two situations. When a light, and the light linked to it, is showing a scene such as "Rainbow" and the colour dialog is opened from its Control Center row, the lights should leave the scene for the colour the wheel opens on, and wheel, whites and brightness changes should then reach both lights live. The power-on colour dialog should open on the light's stored power-on colour, and a touch on the wheel should keep the stored power-on brightness. Both cases need test coverage so they do not regress.

The existing Job 1 test in ColorSettingsDialogsTest starts from two known lights, waits until the ControlModelListManager lists both, and opens the colour settings for the SN-MAIN control straight away. So it only covers a light that is already on a plain colour. The scene case is never exercised, and that is the case I need to fix. A light on a scene carries a scene id in its state, and the model exposes it through `light.sceneLight`. The dialog then has no plain colour to start from. Unless the wheel reports its opening colour and that colour is pushed to the lights, both lights stay on the scene while the dialog claims to show a colour.

For the test I put the lights on a scene first, using the same path a user takes: `screen.viewModel.updateLighting(UpdateLighting.SelectFavouriteScene(...))` on the main row. I could write the scene into the fake light state directly, but that would skip the linked-controls propagation and the model update I actually depend on. I find the scene id by asking the AccessoryManager singleton for SN-MAIN's scenes on Dispatchers.IO and picking the one named "Rainbow". Then I wait until both light states report that name and the main control's `sceneLight` is non-null. Without that second check the dialog could open against a stale model. The control lookup is repeated several times, so I wrap it in a small local `mainControl()` that re-reads the list each time. The list emits fresh models, so a value captured once would go stale.

After the dialog opens, the test asserts that neither light's state still contains an "id" key, which means the scene has been dropped for a colour. The wheel, whites and brightness checks that follow stay as they are. They now show that the live updates still reach the linked light after it leaves a scene.

The power-on dialog has a related problem. It should open on the stored power-on colour, and a touch on the wheel should change only hue and saturation, not brightness. The test checks that `updateColorPicker` starts at hue 228 with a 0.5 tolerance, since hue is a float. After the 200/0.4 wheel change lands, it checks that `powerOnBrightness` is still 20. These numbers are probably what this test's light fixture sets up earlier, so I need to confirm them against that setup rather than assume.

The fixes themselves belong in the dialog view models and the light update path, which I still need to look at. The most likely spots are how LightColorSettingsVM seeds its picker when `sceneLight` is set, and how the power-on variant builds its write. That write probably fills in brightness from the wheel's value channel instead of keeping the stored value. The test should pin down both of these outcomes and not how they are implemented.